InteractiveGameDialogContent, the recomposition callback for the interactive game dialog and panel, types its zero-argument callbacks with the project's own NoArgFunction type. That does not match the Kotlin standard function interfaces used at the call sites. The fields and constructor should accept the standard zero-argument function type, so that the class lines up with the Kotlin callers and with sibling composable lambda classes.

Today the class keeps an InteractiveGame, a LoadState, a String and then seven callbacks. Six of them (f$3 to f$7 and f$9) are typed as NoArgFunction, and f$8 is a Function1. The constructor takes them in that order, plus a trailing int and a byte that becomes $r8$classId to pick the dialog or the panel branch. Function1 and Function2 are used in the file, but I see no imports for them. I'll import Function0, Function1, Function2 and Unit from kotlin and kotlin.jvm.functions, the way the sibling classes are getting them. Then I'll retype the six fields and constructor parameters to Function0.

I'll keep the parameter names (noArgFunction, noArgFunction2, …) and their order as they are, and leave f$8 as Function1. Several callbacks share one type, so a reorder would still compile but wire the wrong action. The field order must stay matched to whatever composable the invoke body calls. The same retyping is happening in FamilyDetailContent, RoomBoxAction and ComposeContentLambda. Any other code that builds this class with NoArgFunction values still needs a look, and it has to pass Function0. A test should build the class with distinct Function0 stubs for both class ids and check that each one lands in the matching field.